When no screen is showing a print transfer, the progress updater still tries to update the percent and progress display views. Those views are never registered, so the update fails. The updates should do nothing when no views are registered, so a transfer can run in the background without a visible progress screen.

Today updatePercent, updateProgress and animateProgress assume that percentViews or progressViews are already set. Their comments even say these "must already be set". Each one calls setPercentViews or setProgressViews on the field and casts elements [0], [1] and [2] to TextView or RoundCornerProgressBar. When no screen has registered views, the field is null. What setPercentViews does with null still needs a look, but the method probably fails rather than returning something usable. The simplest fix is to bail out at the top of each method when the relevant field is null. I prefer that to scattering null checks at every caller, because callers shouldn't need to know whether a screen is attached.

animateProgress returns a boolean. I return true in the null case, on the guess that true lets the caller's loop or handler stop instead of spinning; the callers still need checking to confirm that reading. I'll rewrite the comments to say the views are optional. A test should call all three methods on an instance with no views set and check that there is no exception and that animateProgress returns true. It should also check that updates still reach the views when they are set.